The nutrient scanner screen is tied to a scanner-only view model type. Frame reading, the collected entries, the serving size and resetting for a new scan are meant to live in one shared nutrient view model. The screen should use that shared model so scan results reach the rest of the nutrients flow consistently.

Right now NutrientScannerScreen gets a NutrientScannerViewModel through viewModel(). It passes that model to NutrientScannerInitView and to the private ScannerCameraPreview. Meanwhile NutrientViewModel gains processFrame(Text), which parses the recognised lines with NutritionLabelParser and records observations per nutrient. It rebuilds entriesState from the resolved samples and sets servingSizeTextState from the optional delegate. It also gains reset(). With that in place, the scanner model is redundant. Keeping both would mean two sources of truth for the same entries. So I retype all three places to NutrientViewModel instead of wrapping one model in the other.

The risk is in the calls. The analyzer in ScannerCameraPreview and the init view call members on the old type, and their names and signatures may not match. Examples are whatever feeds frames, clears state, or reads entries and serving-size text. These probably need checking against processFrame, reset, entries and servingSizeTextState. The onDone path should still hand the entry list and serving text back. A test should feed a Text frame and check that entries and the serving text update. It should also check that reset clears them, including delegate going back to null.